The null checks at the top of the ConnectorInformation constructors and the companion's fromChargePoints go through Intrinsics under a one-letter name, `h`. Nobody can tell from reading the code that these are non-null parameter checks. Other parts of the codebase also call these helpers by short names, and in places import them from an unclear package. I want these calls to use the Kotlin runtime's named null-check helpers so the intent is readable and every class does it the same way. Behaviour must stay exactly as it is today.

At present, ConnectorInformation checks its non-null inputs with `Intrinsics.h`: the three lists in `fromChargePoints`, the connector and charge point in `ConnectorWithChargePoint`, and `type` and `phaseType` in the main constructor. Each check is passed the parameter name as a string, so it is plainly an argument null check, but the name `h` says nothing. Nullable arguments such as `powerLevel` and `pricingData` are not checked, and that must stay so. The same short names turn up in other classes. There `g` wraps an expression-value check, `d` is an equality test, and some files import the helper from `kotlin.f0.d` or call it as `l_2`.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order, in place of each `h`. I considered swapping in `Objects.requireNonNull` or dropping the checks, but those would change the exception type and message that callers may depend on. Keeping the Intrinsics class, with its real method names, is the smallest change. This file already calls `Intrinsics` by that class name, so the import probably needs only a check. I keep every name string exactly as it is. Because `fromChargePoints` checks all three lists before anything else, the failure order for multiple nulls stays the same.

The other classes need the same treatment, including imports of `kotlin.jvm.internal.Intrinsics` where they use another package. In those classes `g` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`. A test should pass null for each required argument and check that the exception names that parameter. It should also check that passing null for `powerLevel` or `pricingData` still builds a ConnectorInformation.